The elapsed-time getters here, such as getFiTall and getFiShuriken in MainGamePanel, and similar ones in other classes, each store the current time in a throwaway local named "pepe" before subtracting. That name says nothing and makes the code harder to read. Make these getters read plainly while returning exactly the same values.

Right now getFiTall reads System.currentTimeMillis() into a local called pepe and returns pepe minus start_tall. getFiShuriken does the same with start_shuriken. Both work in milliseconds. The local does nothing except carry a meaningless name, so I'll return System.currentTimeMillis() minus the start field directly. The result is identical because the clock is still read exactly once per call. I considered renaming the variable instead, but inlining is shorter and clearer. The documented edge case stays: when start_tall is 0 the getter returns the whole epoch time, so callers still check start_tall != 0.

The same pattern appears in Finn_the_human, maze_background, BotoHit, Projectil and Enemic, so I'll clean those up too. Some of those getters divide by 1000 to get seconds, and each one must keep its own unit. Enemic.setOtroColor also takes a parameter named pepe, which should become otroColor and be assigned to this.otroColor. Any test should only confirm that the values and units are unchanged.